The AppStart walkthrough test keeps its own copies of two things AppTest already does: finding the launcher's WebView and running the notification job. Its job loop waits on jobFinished with no limit, so if the job never finishes, the run hangs. It also never reports whether the job finished. The walkthrough should reuse AppTest's behaviour, stop waiting after a bound, and print the result.

Right now AppStart reaches the WebView by casting the first child of android.R.id.content, the same code AppTest has in its private webView helper. It then builds NotificationJobService with Robolectric.setupService, calls onStartJob(null) and sleeps in 50 ms steps while getIsJobFinished is false. That loop has no upper limit, so a job that never calls jobFinished blocks the test forever. AppTest's private runJob already does this correctly: it asserts that onStartJob returns true, caps the wait at 300 iterations and returns whether the job finished.

I could copy the cap into AppStart, but that keeps two copies that can drift apart. I will make webView and runJob package-private in AppTest and call them from AppStart. The ViewGroup and WebView imports then become unused and go. Printing runJob's boolean makes a timeout visible in the walkthrough output instead of showing up only as missing notifications. One difference is stricter: the walkthrough now fails on the assertion if onStartJob returns false, where before it ignored the return value. AppStart probably needs to share AppTest's package for this to compile, which I should confirm.